On the sell-a-car form, tapping the photos row jumps straight into the gallery picker, so a seller cannot take a photo with the camera. The tap should first ask whether to use the camera or the gallery. Photos from either source should land in the form's photos row.

Right now the photos row's onAddButtonClick in CreateAdvertViewModel calls router.showPhotoPicker(limit, ids.size) directly, and AppNavigator implements the create-advert router interfaces but not PhotoPickerView. To offer a choice, I want the navigator to also act as PhotoPickerView. Its resultFlow should come from SelectPhotoSourceNavigation(requireHost()).dataFlow, built fresh on each get so every collection shows the sheet again. The view model casts the router to PhotoPickerView and branches on the source. CAMERA fires the camera event, and the shot returns through onImagesPicked into addPhotos. FILES opens the existing gallery picker with the same limit and count.

The interface also demands onResultCode. On older Android that path probably serves an upload navigator that isn't part of this build, so an empty body is enough here. SelectPhotoSourceNavigation needs to register through registerNavigable. The dialog fragment's injector and the DialogEventsViewModel binding need wiring into the component. The form test should tap the row, wait for SelectPhotoSourceFragment, pick the gallery option, and still see the two picked photos reach the published advert.